The dialog and custom view code still wraps each findViewById lookup in an explicit cast, such as (TextView). These casts are now redundant noise and make the code harder to read. The lookups should be cleaned up consistently across the widgets, with no change in behaviour.

In IosAlertDialog the constructor inflates its layout, sets it as the content view, and then looks up tvContent, tvCancel and tvEnsure through contentView.findViewById. Each result is cast to TextView by hand. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. It is probably flagged as redundant too. I'll drop the casts and keep the declared TextView types. The binding, setText and setOnClickListener calls stay exactly as they are. The misspelled tvCancle local is left alone, because renaming it is outside this cleanup.

The same pattern shows up in MutiChooseDialog, MutiDeviceDialog, TimePickView and ToogleBar, so I'll clean those up together to keep things consistent. The test needs the same treatment, since getBanner can feed getChildAt without the ViewGroup cast, which also frees the unused import. This is a compile-level change with no new behaviour. The existing screen tests that open these dialogs should keep passing, and that is enough to confirm it.